The auth tests only check the captcha's failed-challenge fallback on the login screen. Nothing covers the forgot-password screen: with the captcha on there, a failed challenge should still send the request, but only as a check, so no reset mail goes out. The social sign-in test also checks just the path where the user accepts the communication permissions; declining them should still forward to payment. Both paths need test coverage, and the captcha setup and teardown should be shared between tests rather than copied, so that a second captcha screen is cheap to add.

Today the captcha test for login does its own setup inline. It calls BackendServer.start(), turns Arkose on with setArkoseVisible(true, false, false) and registers LoginActivity under captchaChoiceScreensArkose. Then it builds InitActivity, polls with AppTestSupport.await until ArkoseVisibleHolder reports isLogin, and calls AppTestSupport.loadConfig(). Its finally block turns the flags off, clears the config value and nulls the holder. That works for one test, but I now need the same setup and teardown for the forgot-password screen, and copying ten lines of fragile setup is how these tests drift apart.

So I'll pull it into two private static helpers: one that takes the screen name and one that undoes everything. The enabling helper uses BackendServer.get() rather than start(), because the forgot-password test already has a running backend and is partway through its flow; starting a new server there would be wrong. I'll also set the third Arkose flag to true. I read that flag as probably the one covering forgot-password, though that still needs confirming against BackendServer. For starting the app, I'll drive InitActivity through to its next started activity with nextStarted instead of polling the holder and calling loadConfig by hand. The helper then asserts isLogin() on the holder. For the login test that is the condition the old await waited on. For the forgot-password call it only confirms the gateway state was read, so it is a sanity check, not a check of the screen itself. I need to confirm that going through nextStarted really leaves the config loaded, or the login test loses something it relied on.

Teardown stays as it was: all three Arkose flags off, captchaChoiceScreensArkose set to null, holder cleared. It has to run in a finally block in both places. Otherwise a failed assertion leaves the captcha on for every later test sharing the backend, and those tests would break with confusing errors.

In the forgot-password test I'll add the captcha case after the existing "no account is registered" check, still on the same activity. I count the backend's mails before the request, type demo@example.com, click send, and wait on sheet(forgot) so the response has landed. Then I assert that SessionManager2 holds the token INTERNAL_ARKOSE_API_FAILED and that the mail count has not changed. Checking the count relative to the earlier snapshot, rather than against zero, keeps the test independent of mails sent earlier in the same run. I'm deliberately not asserting the sheet text: what matters here is that the fallback token was used and nothing was delivered. The message wording is a separate concern.

For the social sign-in test I'll add the declining branch at the end. I clear the session so the Apple sign-in starts fresh and open a new landing screen. I sign in with a different Apple subject and email, so the flow counts as a new account and shows the ContractPermissionDialog instead of reusing the earlier one. Then I click its cancel view and assert that the next started activity is PaymentActivity. It's worth checking that the landing() and signInWithApple helpers tolerate a second run in one test.

What these tests should pin down: a failed captcha challenge on the forgot-password screen still produces the fallback token but no mail, the login fallback still passes with the shared helpers, and declining permissions leads to payment just as accepting does.